Searches kept in the search history do not show on the search screen's suggestions the way they should. A saved query should be listed under the "History" header with its Clear button. Clearing it should empty the list right away, without leaving stale entries on screen.

Today SuggestionItem declares QueriesHeader as its own header object and Query as its own named item, next to StorySuggestionItem. The searches suggested for the typed text are really the story suggestions, so these two types duplicate them. Code that builds or matches suggestions may treat them as a separate kind, which the adapter probably does not handle the same way. That needs a check.

The companion already aliases HistoryHeader and Keyword(name) onto the history types. I follow that pattern: QueriesHeader becomes a property that returns StorySuggestionHeader, and Query(name) builds a StorySuggestionItem. Callers that construct them keep compiling. Any `is Query` or exhaustive `when` branch on the old types will break, so I have to find and fix those.

Other pieces change too. SearchFragment chooses its observer by viewModel.useKeywords instead of openedFromDownloaded. After ClearHistoryTask finishes, SuggestionClickListener asks the fragment's view model to loadKeywords() instead of calling onSuggestionsRequested. A test should save "harbour" through HistorySaver and open a new screen. It should expect exactly "History", "Clear", "harbour", then click Clear and expect an empty list.